Several fragments use meaningless placeholder names for callback parameters and locals, such as arg0, arg1 and arg4 in the game day child-click listener. These names make the listeners hard to read and review. The names should say what each value is, and behaviour must not change.

In GameDayFragment the OnChildClickListener names its parameters arg0, arg1 and arg4. The body uses only groupPosition and childPosition. It reads the adapter through the listView field, not through the parent argument. So the unclear names hide nothing, but they still make a reader stop and wonder what each one is. I am renaming them to parent, v and id. Those match the names ExpandableListView.OnChildClickListener uses for its callback, so the code reads the same as the framework docs. The same naming sweep covers PhaseListFragment, where the long is called l, and probably other fragments too.

This is a pure rename inside an anonymous class. Nothing else refers to these parameters, so no callers or other files need to change. I am keeping the method final and keeping the body exactly as it is. For the same reason, a new test adds little. It is enough that the project compiles and that clicking a game in the list still opens GameDetailActivity as before.